The audio activities each have a private helper that returns the shared preferences file holding the repeat and shuffle modes. The helper has a different numbered name in each one: getPreferences2, getPreferences3, getPreferences4. The names say nothing about what the file is. They are easy to confuse with Android's own getPreferences, and they make the activities look as if they read different stores when they all open the same file. Give the helper a descriptive name that is the same in every audio activity. Behaviour must not change.

In Audio239628 the helper getPreferences2 returns getSharedPreferences("com.dalvitix.dev16.greekaudiobible.AudioActivity", Context.MODE_PRIVATE). The repeat and shuffle setters use it to write REPEAT_MODE and PLAYLIST_MODE, and the matching getters use it to read them back. The same method exists in Audio239633 as getPreferences3 and in Audio239635 as getPreferences4. The only difference is the number; the file name and mode are identical. In Audio239628 the list position and playback state go to the per-activity getPreferences(Context.MODE_PRIVATE), and a comment there points readers to getPreferences2 for repeat and shuffle. That near-clash with the framework method is what makes the numbered name misleading.

I'm renaming each copy to getAudioPreferences and updating every call site in all three files. Merging the copies into a shared base class or utility is tempting. But AndromoActivity is a shared parent whose design I'd need to check first, and each activity keeps the method private. A plain rename keeps the change mechanical and leaves visibility and structure alone. The comment in Audio239628 that mentions the old name needs updating too, or it would point at a method that no longer exists.

Nothing about storage changes: the same file name, the same mode, the same keys and defaults. The per-activity getPreferences call stays as it is. After the rename I'll search for any leftover references to getPreferences2, getPreferences3 or getPreferences4 so the build doesn't break. A useful check is that a repeat or shuffle mode saved in one audio activity reads back the same in another. That pins down that the file they share hasn't been split.